Styled text in the assessment screen content still uses the opaque type `T0.g_2` instead of Compose's `AnnotatedString`. This affects the card's header body and the message built for the dialog. Other screens, such as `StatCard` and `AppInfoDialog`, are moving to `AnnotatedString` too. Callers should be able to pass and read real `AnnotatedString` values without guessing what `T0.g_2` means. Drawing must not change.

Right now `WebViewScreenContent` handles styled text through `T0.g_2` in three places. The index-0 card constructor takes `header: T0.g_2?`. The card branch casts `header` to `T0.g_2` before passing it to the text call `W3_2.c`. The block that appends three segments and two spaces stores `builder.h()` in `message: T0.g_2`. The name tells a reader nothing. The same value is being retyped as `AnnotatedString` in `StatCard` and `AppInfoDialog`, so keeping `T0.g_2` here would leave this file out of step with the code it trades values with.

I'll import `androidx.compose.ui.text.AnnotatedString` and use it in all three places: the constructor parameter, the cast, and the local. I'm not adding a wrapper or typealias, because the type should show up directly in signatures, the way it now does in the related files. This only holds if `W3_2.c` takes an `AnnotatedString` as its first argument and `builder.h()` returns one. I still need to check both. Callers of the five-argument constructor also need checking, so they pass `AnnotatedString`. Other types like `T0.L_2` for the style stay as they are. The header can still be null in the constructor, so the cast behaves the same. A test should build the card with an `AnnotatedString` header and confirm it renders. It should also confirm the built message still contains the three segments and two spaces.